In NoticeVideoList, the setter for the video list takes a parameter named only "arrayList", and writeTo uses a local with the same name. Readers cannot tell which field these refer to. Rename them to match the fields they hold, as is being done in the sibling Jce structs. Behaviour must not change.

Right now setVVedioList(ArrayList<VideoData> arrayList) just stores its argument in vVedioList. In writeTo, the list is read into a local called arrayList. That local is written at tag 2 only when it isn't null. Before it, lRoomId goes at tag 0 and iVedoNums at tag 1, and after it iRecommendCode goes at tag 3. The name arrayList only says what type the value is. It doesn't say what the value means, and other structs use the same name for different lists. I'll follow the convention the sibling classes use. The setter parameter takes the field's name, vVedioList, which the this-qualified assignment already handles. The writeTo local becomes vedioList, dropping the "v" the way boxList and appId do elsewhere.

These are names local to one method, so the setter's signature, the tags, the order and the null check all stay the same. Existing round-trip serialization tests should still pass without any edits. The other methods in this class and in other structs that still use generic names probably need the same check.